Opening the account deletion page reports a web-show event whose address includes the user's token, when the report should carry only the base address. Also, if the page is closed and opened again before the old page is gone, finishing deletion on the new page should still reach the caller's callback.

Today `open()` builds the final URL with gid, token and login type, then passes that URL to `reportWebShow`. In one variant `url` is reassigned to the built address, and in the other `parseUrl` is reported, so the token ends up in the report. `onDestroy` also always nulls the static `sOnAccountDeleteCallback`. After a close followed by a quick reopen, the old page's `onDestroy` can run after the new `open()` has set its callback. The new page then has no callback, and `deleteaccount://finish` probably reaches nobody. It would also clear the callback when the activity is only recreated.

I keep the static, because `open()` receives the callback before any instance exists. Each instance copies the static into a field when it is constructed. That probably happens after `open()` has set the callback, since the activity start is asynchronous. `onDestroy` clears the static only when `isFinishing()` is true and the static is still that instance's own callback. Never clearing it would keep the caller referenced after the page is gone. For reporting, I keep the built address in its own variable and report the base `url`.

The test captures stdout around the click. It checks that exactly one `sdk_webview_show` line appears, that it contains "accdel", and that it has no "token=". It then sends close, reopens the page and sends finish on the new page, so the existing deletion assertions cover the reopen case.